The robolectric tests for the books (Sahife, Nahj al-Balagha, Hafez), the showBook command, the device commands and the city places module each drive the app through their own small helper class. Each helper has its own copy of "click a list row and catch the page it starts", "pick a menu option", "open the started page" and "wait for the next started page". These copies drift apart and are repeated for every new test area. The app's test walks should share one set of these steps, and the book, device and city tests should keep passing unchanged in what they check.

Today the Sahife test uses `BookRun.click(activity, list, position)` to click a prayer or a search hit and get back the Intent that the click starts. It then hands that Intent to `BookRun.open` and reads rows with `BookRun.row`. The Nahj and Hafez tests do the same. `ShowBookCommandTest` uses `BookRun.nextStarted`, and the device and city tests have their own `option`, `open`, `click` and `texts` helpers in `DeviceRun` and `CityRun`. The need is not a bug. Every area keeps its own copy of the same walking steps.

I want one shared `AppWalk` in the portal package with `click`, `option`, `open`, `next` and `shown`. In the book tests, `BookRun.click(x, list, n)` becomes `AppWalk.click(x, list, n, 1)`. The last argument is probably a bound on how long to wait for the started page, like `nextStarted(host, 1)` against `nextStarted(page, 100)`. The city tests call the three-argument form, so that form presumably uses a default; I still need to check what it is. In this file I keep `BookRun.open` and `BookRun.row` as they are and move only the click. The goal is the shared step, not a rewrite of the book-specific helpers. For the device tests, joining `AppWalk.shown` with newlines replaces `DeviceRun.texts`. Whether the old `click`, `option`, `open` and `nextStarted` helpers can be deleted still needs a look for other callers.

An edge case is a click that starts nothing. The old helpers return null there, and the callers assert on that. The new helper must behave the same way so that "the command opens no page" still fails cleanly. Without any new test, the existing assertions pin the behaviour down. They check that the clicked hit carries pos 2 and that Nahj's section is 0 and part is 1. They also check the prayer and translation text, the Hafez verse rows, and the GPS and kernel-version lines.